The GameListApi callbacks for game ranking, game wall and like name their "request is going out" hook onComplete, even though it fires at the start. Screens treat it as a start hook, so the name misleads anyone wiring up loading state. Rename it to onStart so it says when it actually fires.

Today GameListApi wraps GameRequest, and in each of getGameRanking, getGameWall and like, the inner onStart forwards to callback.onComplete(). The class comment even has to explain that onComplete is where screens show their loading state and that it is called when the request goes out. GameWallFragment sets load state 0 there, the way sibling screens do in onStart. The name contradicts the timing, so the fix is a rename to onStart on all three callback interfaces: GameRankingCallback, GameWallCallback and GameLikeCallback. I'm not moving the call to completion time, because GameWallFragment depends on the current timing.

The anonymous implementations have to follow the rename: GameRankingFragment, GameWallFragment (both the wall callback and the like callback), and the three in this test. The comment shrinks to say that onStart is called when the request goes out. The test only needs to compile against the new method name. Its assertions on success and error answers stay as they are, since no behaviour changes.